In the video player view, several references point at short, unclear package paths instead of the library types they mean: the service lookup, the RxJava schedulers, and the callback type used for the file-URL result and the final subscription. The code is hard to read, and it probably does not resolve cleanly against the real libraries. I want these references to name the proper public library classes, as is being done across the other screens. Video path resolution must behave exactly as it does today: the local file first, then the first server URL, with the path written back on the main thread.

Today the view builds an Observable from an ObservableOnSubscribe. When photoInfo.md5 is set, it gets FileResourceService through `f.b.a.a.b.a.b().a(...)`. If the stored resource path is a regular file, it emits that path. Otherwise it calls `getFileUrls` with the scheduler from `io.reactivex.j0.a.d()` and handles the map in an `io.reactivex.e0.f_2` lambda that takes the first URL for the md5. The chain subscribes on `io.reactivex.j0.a.b()`, observes on `io.reactivex.c0.c.a.a()`, and sets photoInfo.path in another `f_2` lambda. None of these names says what it is, so the threading of this code is hard to follow.

I will map each one to its library type. The service lookup becomes `com.alibaba.android.arouter.launcher.ARouter`. The background schedulers become `io.reactivex.schedulers.Schedulers`, the main-thread scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers`, and the callback becomes `io.reactivex.functions.Consumer`, including the import. I am keeping the method names (`b()`, `a()`, `d()`) and the fully qualified inline style as they are. That keeps this to a type-reference rename with no change in behaviour, and it matches how AreaCheckFragment, SelectCategoryActivity and SelectCheckItemActivity3 are being handled. Whether those member names resolve on the real classes still needs a look across the project. The Kotlin SAM constructors need care: the generic arguments (`Map<String, List<String>>` and `String`) must stay exactly as written so the lambdas still infer correctly.

The same mapping has to hold everywhere else, and the unchanged callers need checking too, so no file is left mixing the old and new names. A test should pin down three things. A locally stored md5 file is used without a server call. Otherwise the first returned URL becomes the path. photoInfo.path is assigned on the main thread even when the resolved path is empty.